The home screen's download progress can't be shown in readable form. The total length of a download and the bytes received so far need to be kept on the activity between progress messages and formatted as sizes, so users see how far a download has come.

MainActivity currently keeps only a cachedText field for values handed over by its handler. It also has formatSize, which turns a byte count into "1.50GB", "1.50MB" or whole KB, but that method is private. The download flow reports two numbers at separate times: the total length when it becomes known, and a running count of bytes received. These arrive as handler messages 3 and 4, probably relayed from FileDownloader's onLengthKnown and onProgress callbacks. Nothing on the activity stores them, so the second message can't be related to the first.

I'll add two long fields, cachedLongJ for the length and cachedLongK for the bytes so far, next to cachedText, with a comment tying each to its message. I'll also make formatSize package-private so MainActivityHandler, in the same package, can format both values rather than copying the formatting. An unknown length needs a look: FileDownloader only reports it when it is above 0, so cachedLongJ may stay 0. A test should pin down that formatSize still returns "1.50GB", "1.50MB" and "2KB" for the documented inputs.